Several small bugs live in the realm initialisation code. The inner-page header of a quote component shows the subtext where it should show the main search text, so the header and the line under it read the same. When components are built from a database cursor, the cursor is never closed, which leaks resources on every screen load. The "recent searches" and "recently viewed quotes" lists also go wrong once they are full: adding an entry leaves positions duplicated or out of order. The header should show the right text, cursors should be released, and the full-list rotation should keep positions contiguous.

In the component mapping, setPair_innerpage_header_text is fed pairAttr.pair_innerpage_header_subtext, and the very next setter uses that same field for the subtext, so the header duplicates its subtitle. The header should come from pairAttr.search_main_text, which is a one-field fix. In the screen loop, makeComponent is given the cursor when isFromCursor is true, and nothing closes it afterwards. I plan to close it straight after makeComponent returns, guarded by a null check, since the cursor is null on the attribute path. That assumes the cursor is obtained fresh on each iteration. I still need to check that it is not shared across the loop, because closing it early would break later iterations.

The rotation of the recent lists has two faults. First, results.get(0).deleteFromRealm() runs on the query results, and if those are live they probably shrink straight away. Every later results.get(i + 1) then points one element further than intended. Copying into an ArrayList before deleting freezes the indices, which is simpler than shifting the indices by hand and relying on live-update behaviour. Second, the loop runs to limit - 1, so one surviving entry never moves down and collides with the position given to the new item, maxPosition. Running the loop to limit moves entries 1 through limit into positions 0 through limit - 1. The same fix applies to both lists: searches use a cap of 2 and quotes use a cap of 9.

There is an edge case. The loop reads entries.get(limit), so the copy must hold at least limit + 1 items. That holds when positions are contiguous from 0, which is what this fix restores. A test should fill each list to capacity, add one more item, and check three things: the oldest item is gone, the positions are unique and contiguous, and the new item has the highest position. A second test should check that the header text equals search_main_text.